Sharing a file that exists but is not a valid picture is not handled properly. The share call should report failure to Unity as a zero result. It should also leave no empty entry behind in the device's image gallery. Today only missing paths are covered as failures.

In ShareCenter, the image share opens the file and passes it to BitmapFactory.decodeStream. It then goes on to get the ContentResolver and build ContentValues for a new gallery row. decodeStream returns null instead of throwing when the bytes are not an image. So a readable but bogus file probably gets a MediaStore entry inserted before anything fails later, or the share even looks successful. A missing file already throws from FileInputStream, which is why the existing test only checks paths that do not exist. I'll add a null check right after decoding so the failure is thrown before any insert. That way it takes the same error route that already reports "OnSharePictureResult 0". This is simpler than checking after the insert and then deleting the row.

The test extends share_failureIsReportedAsZero. It writes an empty notes.png into the temp folder and shares it. It expects a third "OnSharePictureResult 0" message and a query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI that returns zero rows. Real decoding needs Robolectric's native graphics mode. The test therefore gets the GraphicsMode(NATIVE) annotation and declares "throws Exception" because of the temp file.